Toast calls in the registration screen, and in several other screens and dialogs, pass the duration and placement to showNormalToast and showErrorToast as bare numbers (0 and 17). A reader has to know that 0 means a short toast and 17 means centered. Make these calls self-explanatory with the standard Android names, so anyone can read or change a toast's length and position without decoding magic numbers. Behaviour must stay exactly the same.

In RegisterAct every toast is shown with literal arguments: the unchecked-agreement warning, the "注册成功！" success message, the error toast carrying it.message, and the "请完善手机号和密码" prompt before a code is sent all pass 0 and 17. The values happen to match Toast.LENGTH_SHORT (0) and Gravity.CENTER (17), so the behaviour is correct. The trouble is that the intent is hidden. I want each call to name those constants directly, which means importing android.view.Gravity and android.widget.Toast here.

I could add named defaults or new helpers in the toast utility, but that spreads into shared library code for what is only a readability fix. Using the platform constants keeps the showNormalToast and showErrorToast signatures as they are. It also makes the numeric values come straight from the Android framework. The same literal pattern shows up in SettingAct, TeamManageDia, DelFansDia, FollowUserAct, WithdrawAct and FollowUserListFra, so I'll update all of them in one pass to stay consistent. That includes the receiver-style form "…".showNormalToast(…). Each of those files needs the same two imports, added only if they are missing.

Since the constants resolve to the same integers, the toasts still appear short and centered. Messages, control flow and the surrounding logic stay the same. It's worth grepping the whole project afterwards for any remaining ", 0, 17)" calls to toast helpers so none are missed. A test adds little beyond confirming the build compiles. If anything, a check could confirm that a toast raised from the registration validation path is still short and centered.